Two edits on the short-video pager adapter leave the list and the RecyclerView out of step. Removing pages by index drops every page equal to one of the chosen models, wherever it sits. So a feed that holds the same source twice loses both copies when only one index is asked for. Replacing a range that runs past the end makes the list grow, but the view is only told that items changed, never that some were inserted. Index-based removals must remove exactly those positions, and the adapter's notifications must always add up to its real item count.

Today `removeModelByIndex` sorts the indexes and gathers the models at the valid ones, skipping a model already gathered. It then calls `items.removeAll` with them and fires one `notifyItemRemoved` per index, from the highest down. `removeAll` matches by equals, so a model that appears twice goes in both places, while only the requested index gets a notification. The skip also hides the second index when two positions hold the same model. I will drop the model collection and only skip repeated index numbers. Then I remove by position from the highest index down, pairing each `items.remove` with its own `notifyItemRemoved`. Going downward keeps the lower indexes valid. The index has to be unboxed to an int before the call, so `remove(int)` is chosen and not `remove(Object)`, which would bring back the match-by-equals behaviour.

In `replaceRangeModel`, only the overlap between `startIndex` and `endIndex` is cleared, but all `count` models are added back. Yet it signals `notifyItemRangeChanged(startIndex, count)`, which can name positions the adapter did not have before. I will report the overlap as changed and the extra models as inserted at `endIndex`. When nothing runs past the end, that insert covers zero items, which should probably be harmless. I will also update the doc comment to say 2 changed and 2 inserted.

Other pieces change alongside this. In `ShortVideoAdapter`, the click handler should read the holder's position at click time, and recycling should find the view map entry by its view. The data manager's index shifting should compare against `playingIndex`. A test should register an observer that tallies inserts and removals and check that it lands on the real count after a growing replace. It should also show a list holding one source twice and check that removing index 0 leaves "v1,v0".